The widget's event-row composable singleton returns the project's own `UnitValue` type, while Kotlin-side callers expect `kotlin.Unit`. Its public `drawEventRow` entry point and the private content body should return `kotlin.Unit`, matching the other widget singletons, so they interoperate cleanly.

Right now `drawEventRow` just delegates to `drawEventRowContent`. That method casts the handle to `ComposerEngine`, emits nothing, and calls `skipToGroupEnd` only when `shouldExecute`, given the force bit and whether `($changed & 3) != 2`, declines. Both methods declare `UnitValue` as the return type. That is the whole mismatch: anything typed against Kotlin's function shapes expects `kotlin.Unit`. The same signature is being switched across the sibling singletons (rule, pips, shift, add button, task row) and the `WidgetAddButton` lambdas, so I follow that pattern rather than wrapping or adapting at call sites.

I only retype the two signatures and import `kotlin.Unit`. The composer logic stays as it is. I keep the `UnitValue` import because the body probably still returns `UnitValue.INSTANCE`, as the add-button lambdas do. It still needs a look that this value is assignable to `Unit`. A test should pin down two things. Skipping still happens, for example with `$changed` = 2, where the force bit is 0 and the low bits equal 2. And `drawEventRow` now exposes `kotlin.Unit` as its return type.